Network calls in the revenue screens, like the rest of the app, are made through several different entry points: ApiClient.ObservableRunner.execute/subscribe, ApiClient.instance.run/request, and a separate ObservableRunner. They also reach a legacy App.xtmService whose method names do not match the backend endpoints. All requests should go through one consistent request path and one API service. That keeps behaviour uniform and the code easier to maintain.

In this fragment, the ad-list preview and the paged revenue list go through ApiClient.ObservableRunner.execute against App.xtmService.getXwAdList and getXwRevenue. Other screens do the same work through ApiClient.instance.run, ApiClient.instance.request or the Kotlin ObservableRunner.run. So there are several dispatch paths, plus a service object whose method names drift from the endpoints. I'm collapsing everything onto the static ApiClient.request and App.getApiService(). Here that means getGameList for the ad list and getXwPageList for revenue.

The argument lists stay identical: page 1, size 5, "-99", "1", deviceId and SDK_INT for the first call, and refreshLayout.getPageIndex() for the second. The ResponseSubscriber types and flags don't change either, so the onError/onNext handling and dialog dismissal behave as before. I need to confirm that getGameList returns ShowNewCoinBean and getXwPageList returns XwRevenueBean. I also need to confirm that ApiClient.request schedules threads the way execute did.

Every other caller has to move too, and some model fields change casing, such as seconds in AddCoinRet. A quick check should show both lists still load, paging still advances, and the dialog closes on error.